After login, the server list that arrives right after the session answer can be lost because nothing is ready to receive it yet. Entering a new map also leaves the NPC list null, which risks failures in code that reads it. Both need fixing so login and map entry work reliably.

Right now the SESSION case in GameConnection reads the user name and session byte and does nothing else. The server list (list type 31) comes right after that answer, but its panel only registers as a handler when it is first created. If nobody has touched ServerListScreen yet, the message probably has no receiver and is dropped. The simplest fix is to call ServerListScreen.getInstance() inside the SESSION case. That builds the panel, which registers itself, before the list arrives. I prefer this to buffering unhandled messages or registering the panel somewhere ad hoc. I'll leave a short comment there, because a bare getInstance() call looks pointless.

The map-init case sets GameClient.npcList to null, and any loop over it or read of its length could then throw. Setting it to an empty Npc array means "no NPCs" without special handling. Monster.monsters stays null, and I should still check whether its readers guard against null. A test should confirm that a type-31 list right after SESSION gets handled, and that npcList is empty, not null, after map init.